When stored beacon battery scans are uploaded, the caller's completion callback never reliably hears how the upload ended. The request goes out, but the success, error, unauthorized and failure paths have no clear way to hand the result back through the uploader to the adapter that owns onComplete. The empty-store case also reports through an oddly named error method. I want every outcome of the battery-state upload, including "no local scans found", to reach onComplete as either a success or a DataError, so callers can stop waiting and react properly.

Right now the read step collects stored scans into a list. If the list is empty, it casts the read callback to CallbackAdapter and calls onError4 with NO_LOCAL_BEACON_BATTERY_SCAN_FOUND. Otherwise it serializes the list with the remote data source's gson, builds a JSON body, targets host plus "/reports/v1/beacons/battery-state", and enqueues the request on HttpClient with four handler objects. Each handler gets beaconScanUploader2, and the comment says that uploader holds onComplete. The problem is that the uploader only implements UploadDataSource. It exposes no success or error entry points, so those handlers have nothing typed to call back into, and the result stops there.

I'll make the uploader itself the upload callback. It will implement the callback interface with onSuccess and onError(DataError), and both just forward to the stored callback cast to CallbackAdapter. That fits the comment that uploaders built with the second constructor hold a CallbackAdapter. The field is currently typed BeaconScanCallback, but the class comment says it can be either a LoaderCallbackAdapter or a CallbackAdapter, so I'll widen it and the local read variable to Object and cast where each is used. I could add a separate wrapper class for completion, but the handlers already receive this uploader, so giving it the methods is the smallest route. The empty case should use the same onError name, so there is one error path instead of onError4.

While here, I'll stop depending on helpers whose purpose is unclear. The media type currently comes from retrofit2.a.B, and the body from kotlin.random.c_2.f. Neither name tells a reader what it does. I'll construct the media type directly with its type and charset parameters, and build the body from okhttp3.RequestBody.create wrapped in e0_2. The four anonymous handler classes become factory calls named for their role: failure, error, unauthorized, success. I'll dispatch through HttpClient.get instead of enqueue. Those factories and that HttpClient entry point live in other files and have to exist with matching signatures. I still need to check that each factory ends up calling onSuccess or onError on the uploader, and that get really sends the POST the builder describes.

Edge cases: the cast in onSuccess and onError assumes the second-constructor shape. An uploader built with the first constructor holds a LoaderCallbackAdapter, so it must never be passed as the upload callback. In the path here, beaconScanUploader2 is the one passed, and it is presumably built with the second constructor. The trailing-slash double slash on host stays as it is. The charset parameter must still produce "application/json;charset=UTF-8" on the wire.

A test should cover four things. First, an empty store produces exactly one onError with NO_LOCAL_BEACON_BATTERY_SCAN_FOUND and no request. Second, a non-empty store issues one request to the battery-state path with a JSON body and UTF-8 content type. Third, a success response leads to onSuccess on the adapter. Fourth, error, unauthorized and transport failure each lead to exactly one onError carrying the matching DataError.